ReflectHelper's reflective method invocation cannot find methods whose parameters are primitive types such as int or boolean. It also fails to match when an argument is null. Methods like these should be found and called just as methods with object parameters already are.

Right now the lookup loop compares each declared parameter type against the supplied argument with methodArgs[i].isInstance(args[i]). For a primitive parameter class such as int.class, isInstance always returns false, because boxed arguments like Integer are never instances of a primitive class. For a null argument, isInstance returns false for every type. So any method with a primitive parameter, or any call that passes null, is skipped. When nothing else matches, the invocation fails.

I'll move the check into a small helper. A null argument should be accepted only for non-primitive parameters. For a primitive parameter, I need its wrapper class. Instead of keeping a hand-written map of eight entries, I can create a one-element array of that primitive type with java.lang.reflect.Array and read back its default element. That value comes out boxed, and its getClass() is the wrapper. Tests should cover an int parameter called with an Integer, a null passed to an object parameter, and a null refused for a primitive parameter.